The popup menu setup in the coupon screen, and a similar one in the coupon stamp list screen, casts every findViewById result to HomePopupWindowText by hand. With the generic findViewById, these casts are redundant and add lint warnings and noise. Clean them up so the menu items are looked up without the casts, while the popup behaves exactly as it does today.

In initMenuPopup, after inflating coupon_page_popup_menu, I assign six fields (scanMenuItem through reserveMenuItem) by casting view.findViewById(...) to HomePopupWindowText. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing. The IDE flags them as redundant, and they repeat a type the field declarations already state. The fix is to drop the casts and let inference pick the type. That keeps the fields strongly typed, so later calls such as getTextView().setText(...) and setCompoundDrawablesWithIntrinsicBounds(...) still compile unchanged.

At runtime nothing changes. A wrong view type in the layout still fails with a ClassCastException at the assignment, as it does now. This relies on the project compiling against an API level whose findViewById is generic, which is probably already true since the casts are reported as redundant. I still need to check. CouponStampListActivity.createPopupMenu has the same pattern and gets the same treatment. No new test is needed beyond confirming the build passes and both popups still show their labels and icons.